On a quote's detail screen, the five bid and ask levels show values scaled down far too much, as if the price unit is applied twice, so they no longer match the last price or the previous close. The order book should show the same scale as the rest of the quote, so the detail screen can be trusted when watching prices.

Right now saveDateToMyRealTime22waihui first calls saveDateToMyRealTime22 with the price unit. It then divides all ten levels, m_lBuyPrice1 to 5 and m_lSellPrice1 to 5, by priceunit in place. The stock detail page also divides those same fields by the price unit when it renders the five levels. So any quote that goes through this helper has its levels divided twice. I could remove the division on the page instead. But the page is the one place that owns display formatting, and other quote types probably reach it with raw levels. So I'm keeping the helper's output raw and leaving saveDateToMyRealTime22 as it is. The null guard stays, and the method still returns the same object.

Before finishing, I need to check every other caller of saveDateToMyRealTime22waihui, in case one reads the levels expecting them already divided. I'll update the method comment to say the levels stay raw on purpose. A screen test should open a quote through the list the way the rows do. It should wait for data and assert that the first bid and ask sit near the previous close, within a loose band. It should also assert that they match the same scale as the time-share price, so a second division would fail visibly.